The activity base classes in com.oplus.community.circle, such as CircleAllListActivityHiltBase, are built on look-alike helper types from com.dalreren.perftest rather than on the real Hilt and AndroidX runtime. These cover the component manager, the saved-state holder, the view-model factory wrapper, the context-available listener, the component-holder interface and the cast helper. The injection behaviour therefore depends on a parallel set of classes that can drift from what Hilt actually does. These bases should use the genuine Hilt runtime and AndroidX types, with the same injection, saved-state and view-model behaviour as today.

Today CircleAllListActivityHiltBase extends BaseActivity and implements GeneratedComponentHolder. It keeps a SavedStateHolder field and lazily builds an ActivityInjectionManager behind a volatile field and a lock. It registers a ContextAvailableListener that calls inject(), and inject() casts this through Casts.unsafeCast before handing it to CircleAllListActivityInjector. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.forActivity. All of those helper types come from com.dalreren.perftest. So the generated-style base mimics Hilt's wiring without actually using Hilt's runtime, and any difference in their behaviour stays hidden.

Each helper has a direct counterpart. ActivityInjectionManager maps to ActivityComponentManager, SavedStateHolder to SavedStateHandleHolder, and GeneratedComponentHolder to GeneratedComponentManagerHolder. ContextAvailableListener maps to androidx's OnContextAvailableListener, Casts to UnsafeCasts, and ViewModelFactories.forActivity to DefaultViewModelFactories.getActivityFactory. The accessor on the manager is named getSavedStateHandleHolder in the real type, so that call changes name too. I am keeping BaseActivity and CircleAllListActivityInjector from the perftest package. Those are the app-facing pieces, not runtime plumbing, and swapping them is a separate question.

I could rename the perftest helpers into thin wrappers that delegate to Hilt. That leaves an extra layer that can still diverge, and it buys nothing here. The real types already provide the same shape of API: the manager constructor takes the activity, the holder has isInvalid and setExtras, and the factory method takes the activity plus a delegate. So a straight substitution keeps the method bodies intact. The double-checked locking in componentManager() stays as it is. So do the injected flag being set before the injector runs, and the rule that default creation extras go only to an invalid holder.

Some things still need a look. addOnContextAvailableListener must accept the androidx listener type, which probably means BaseActivity is a ComponentActivity. If it is not, this will not compile. ActivityComponentManager's constructor should accept this activity as-is. generatedComponent() now comes from the Hilt interface and returns Object, so the cast to CircleAllListActivityInjector must still hold at runtime. That depends on how the component is generated for this activity. I also need to confirm that getDefaultViewModelCreationExtras is available to feed setExtras. The shared type names are the same across the sibling bases, so they stay consistent with one another.

The same substitution applies to every other HiltBase in this package, including CommentDetailActivityHiltBase, CircleRequestActivityHiltBase and ArticleActivityHiltBase, and probably more. All of them share the identical pattern with only the injector interface and target activity differing. Once none of them reference the perftest helpers, those helper classes may become unused. Deleting them is worth checking, but only after confirming nothing else imports them. The project's build also needs the Hilt Android runtime and androidx activity on the classpath.

A test should pin down several behaviours. inject() reaches injectCircleAllListActivity exactly once even if onContextAvailable fires again. componentManager() returns the same instance across calls, including concurrent first calls. A valid SavedStateHandleHolder keeps its existing extras, while an invalid one receives the activity's default creation extras. The default view-model factory is Hilt's activity factory with the super factory as its fallback, so view models Hilt does not build still resolve. Compiling every converted base is itself a useful check that the renamed accessor and listener type line up.